The tap-tempo buttons are not covered by any test: the song settings, the sequence settings dialog and the new-song dialog. A slip in how taps turn into a BPM would go unnoticed. Tests should tap at a known pace and check that the tempo matches that pace.

AppTestCase already gives subclasses helpers such as click, which performs a click on a view and then idles the looper. There is nothing for tap tempo yet, and three tests need the same steps. The SequencerTest song settings, the SequenceEditTest settings dialog and the SongFilesTest new-song dialog should each tap their tap button and check the tempo. So I'll put a shared helper in the base class. It clicks the view four times, 400 ms apart, then idles once.

Tap tempo probably reads the real wall clock and not the Robolectric scheduler, so advancing the looper won't space the taps. Real Thread.sleep calls will, which means the callers must declare throws Exception. A sleep can wake late, and that stretches the interval and lowers the BPM. Taps 400 ms apart give 150 BPM, so the assertion checks the tempo from 140 up to 150 and not an exact value. The message includes the tempo, so a failure is easy to read.